The way from the cart to payment is only partly pinned down. The current coupons test stops once a coupon is applied and the cart shows its new total. Nothing checks that the pay button then opens the pay screen with that cart's amount. Nothing covers a cart that has no coupons left: the coupons screen should pass straight on to payment once, and coming back from payment should leave the user on the coupons screen with its "no coupons" state, not bounce them forward again. Paying should also report its checkout, purchase and revenue events to analytics.

Today the cart-path coupons test signs in, opens a cart with one bread barcode, and then restarts the activity by pausing, stopping and destroying the controller and launching again. It waits until the page is a `CartFragment` whose `tvCouponsAmount` reads "2", then clicks `clOpenCart`. Only after that does it press `toPayButton`. It checks which coupons are listed, applies one, sees "Оплатить 43,61 ₽", and confirms the coupon-add request reached the server. Then it ends. The step that matters to the user, actually reaching payment with the discounted cart, is never exercised.

I want both the existing test and a new one to start from the same opened cart page, so I am moving that restart-and-wait sequence into a harness helper, `openCartPage(storeKey, barcodes)`. This also lets the test drop its `TextView` and `CartFragment` imports. For the existing test, I extend it: after the updated cart appears, press `toPayButton` again and wait until `currentFragment()` is a `PayFragment` showing "43,61 ₽". That ties the applied coupon to the amount on the pay screen.

The new case needs the fake server to have no coupons for the cart, so I add a `clearCoupons()` on it and call it after the cart page is open, before pressing pay. The edge to pin down is the automatic forward. With nothing to choose, the coupons screen goes on to `PayFragment`, which I detect by `tvPaymentType` being shown. Pressing `btnBack` must land on `CouponsFragment` with `llNoCoupons` visible, and `at(R.id.couponsFragment)` must still hold afterwards. That shows the forward fires once and does not repeat on return. Whether the app code already behaves this way still needs a look. Reaching `binding` from the test may also need its visibility checked.

Alongside this, the analytics test gets a paying scenario. It opens pay for three items in a store without coupons, pays, and closes the order slip dialog. It then waits for `SuccessExitFragment` and asserts `open_payment`, the per-item revenue lines, and the Firebase `cart_checkout_tapped` and `purchase_completed` bundles. That test relies on an `openPay` helper and a `NO_COUPONS_STORE` key, which the harness probably needs to provide.